Old-class entries in the CET4 class module still hold their chapters as the package-local `OldChapter` type. The rest of the class screens use the shared base chapter model. Anything that consumes `OldMyClass.showDTOs` therefore needs conversion or a separate code path. The entries should expose the shared chapter type directly so one chapter model flows through.

Today `OldMyClass` carries `classId`, `isDrop` and an `ArrayList<OldChapter>` named `showDTOs`, with a plain getter and setter. `OldChapter` is a package-local duplicate of the chapter entity that `com.lanlevio.base.pojo.entity.business.classes.ClassChapter` already provides. `ClassChapterDetail` is moving its lessons from `OldLesson` to the base `Lesson` in the same effort. The simplest consistent fix is to retype the field, getter and setter to `ArrayList<ClassChapter>`. I'm choosing that over adding a conversion from `OldChapter`, because a converter would keep both models alive. The JSON key `showDTOs` stays the same, so deserialization should still bind. That only holds if `ClassChapter` has compatible field names, which still needs checking.

Every caller of `getShowDTOs`/`setShowDTOs` has to be updated. Adapters and activities that cast or read `OldChapter` fields probably need to switch to `ClassChapter` accessors. Once nothing references `OldChapter`, it can likely go. A test should parse a sample old-class response and assert that `showDTOs` is a populated list of `ClassChapter`, with the expected chapter fields filled rather than null.